Tapping a note widget whose note is locked opens the note and shows its contents straight away, skipping the lock pattern. A locked note should ask for its pattern first, however it is opened, so that its text is not shown without it.

The secondary NoteScreen constructor, which builds a screen from a key or a folder type, takes a third Boolean named pinned and passes it into the fourth primary slot. It always passes false for locked. So any screen built this way, including one for a locked note, opens unlocked. The constructor that takes a Note does use note.isLocked, but an entry point that has only a key cannot call it. I will make the third parameter locked, pass it through to the locked slot, and pass false for the fourth slot, as the Note constructor already does. The caller, probably the widget's open path, then supplies whether the note is locked.

Every existing caller that now passes pinned has to be checked and changed to pass the lock state. For a new note, where key is null, that is false. A test should store a lock pattern such as 0124, lock the widget's note, and open the activity with the tap's intent. It should check that "Enter pattern" appears and that the note body, "eggs and milk", does not.